After the blurred menu panel is hidden, the menu and calendar buttons stop working as they normally do: the time overlay cannot be opened again, and returning from the info tab to the first tab does not bring the reminders back. Both buttons should behave after the panel closes as they did before it opened.

When the panel closes, both hiding paths set blurView to GONE. In MenuAnimTask, action 1 hides it at once and then scrolls moonCarousel back to MoonPhaseCarouselAdapter.initialIndex. In MenuClickListener, the branch just before case 2 also only hides blurView. Probably, while the panel is open, menuButton and calendarButton carry other click listeners, and nothing puts the normal ones back afterwards. I plan to reattach MenuClickListener(fragment, 0) on menuButton and MenuClickListener(fragment, 2) on calendarButton in both hiding paths. Keeping the two in step matters, because the panel can close by either route. Setting the listeners once somewhere else would not work if they are swapped while the panel is open.

In the tests, after the menu button hides the panel, openTimeOverlay should succeed. After a carousel selection, tapping infoButton and then calendarButton should give displayMode 1 and set titleText to R.string.year. It should also keep frag.currentDate unchanged, and the overlay should open again.